When a user taps an appointment, the presenter method that handles it is named `loadDetails`. It does no loading. It only navigates to the appointment details screen. The name should describe what happens, so readers of the contract, the view model and the fragment aren't misled.

Today `AppointmentFragment.onAppointmentClick` forwards the patient and appointment ids to `presenter.loadDetails`. In the view model, that override just calls `navigator?.openAppointmentDetails`. Nothing is fetched, so "load" suggests data work that doesn't happen, and it sits confusingly next to `refresh` and `fetchAppointments`. I'll rename the abstract method in `AppointmentContract` to `openDetails`, which matches the navigator call it wraps.

This is a pure rename, so behaviour stays identical. The contract declaration, the `AppointmentViewModel` override and the fragment's call site must all change together, or compilation breaks. The comment in `onViewCreated` about adapters forwarding clicks also names the method and needs updating. I still need to search for other implementers of the contract, other callers, and tests or mocks that reference `loadDetails`. A test should confirm that `openDetails` with given ids calls `openAppointmentDetails` on the navigator with those same ids.